The elder-mode font sizes in the trade card adapters use bare integers for the text-size unit, with comments to say that 2 means sp. This is easy to misread and to break. Replace these magic numbers with named Android constants, so the intent is clear without comments and the sizes stay the same.

In CapitalFlowAdapter2's view holder `init`, elder mode calls `setTextSize(2, 20f)` on the stock name and `setTextSize(2, 18f)` on the code. A comment explains that unit 2 is sp. The value is correct, because `TypedValue.COMPLEX_UNIT_SP` equals 2. Still, the literal hides the meaning, and the code relies on the comment to stay accurate. I'll use `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. That makes the unit note in the comment redundant, so I'll cut the comment down to the 20sp/18sp sizes.

Behaviour doesn't change. The constant has the same value, and the `TypeFaceManager.isElder()` condition stays the same. The same pattern appears in the sibling adapters in `trade.entrust.card`, so they should change together. Some of those adapters also use autosize type `1` and layout values `-1` and `8`, which map to `AUTO_SIZE_TEXT_TYPE_UNIFORM`, `MATCH_PARENT` and `View.GONE`. A test has little to pin down. In elder mode, the name should measure 20sp and the code 18sp.